The app's tests still use short placeholder vehicle numbers such as "S1001" and "B2001", which look nothing like the ten-character numbers real scooters and bikes carry. The tests for scanning, reporting, reserving and unlocking therefore never see a realistically shaped number. They could miss truncation, length limits or prefix handling that only shows up with real input. Every test that types, passes or checks a vehicle number should use realistic numbers, with "SC" for scooters and "BK" for bikes, and still point at the same fixture vehicles. The reports tests should keep checking the same behaviour.

Today the reports tests drive every screen with short vehicle numbers. The feedback flow opens the scanner, types "S1002" into `capture_code_edit`, presses OK, and expects the same text in `feedback_bike_id_edit` and in the stored report's `number`. The charging test seeds `sp_feedback_number` with "S1001" through `putSession`. The illegal-parking, bike-problem, scooter-problem and photo-limit tests all enter the hub with `hub("B2001")`, `hub("S1003")` or `hub("S1001")`. Then they check that `lastReport().number` echoes the value back.

The problem is that these literals are placeholders, not the format real vehicles use. The shared fixture fleet is being moved to ten-character numbers: a two-letter prefix ("SC" for scooters, "BK" for bikes) and an eight-digit, zero-padded serial. Once that happens, every test literal has to follow. Some tests look vehicles up by number, such as `server.state.bike(...)`, `rideOf(...)` and `markerAt(...)` in the unlock, reserve and map tests, so a stale literal there would find nothing. In the reports tests the number is mostly passed straight through. Even so, it should name a vehicle that really exists in the fixture, because `hub(...)` probably builds its trip context around that number.

I keep the mapping mechanical so each test still targets the same vehicle. "S1001" becomes "SC00001001" and "B2001" becomes "BK00002001". The serial digits are kept and left-padded with zeros, and the one-letter prefix widens to two. That keeps the meaning of every test intact. `scooterProblemWithTwoPhotos` still uses a scooter, the bike-problem test still uses a bike, and the deposit-problem test still reads the number saved in the session.

One option is to pull these numbers into shared constants in a test base class, since the same few vehicles recur across files. I prefer to keep literal strings for now. Each test stays readable at a glance, and the change stays a straight rename across the files that use them. A constants refactor can come later without mixing two concerns.

The longer values also carry real weight in a few places. The feedback test types the number into an `EditText` and reads it back from another one. If either view's layout limits the length, or the capture screen cuts or reformats scanned text, a ten-character value would show it, where a five-character one never could. The session-seeded path and the trip-detail path both end in `report.number`. Asserting the full "SC00001001" or "BK00002001" there shows that nothing along the way shortens or rewrites the number. Everything else in these tests stays as it is: request types 30016 and 30012, type codes "9", "10", "7" and "6,11", the latitude, and empty image URLs when no photo is attached.

The same rename has to land in the unlock, reserve and map-home tests, and in the fixture that seeds the fleet. Without both sides, lookups fail. What the tests should pin down is that a realistic ten-character number makes the full round trip unchanged. It has to get from scanner input or trip context into the report's `number` field, and from the fixture onto map markers and the reserve panel. The validation toasts and the five-photo limit must behave as before.